Looking up an object by primary key fails when the Realm model's primary key is an integer field. The key is always compared as a string, so a lookup by key does not work for integer-keyed models. Lookups should work for both integer and string primary keys.

Right now the lookup takes the primary key field name from the schema, builds an ObjectQuery, and calls equalTo with k.toString(). It does that whatever the key type is. Realm will not compare a string value against an INTEGER field, so for a model with an int or long key the lookup most likely throws or matches nothing. I want to check the field's type with schema.getFieldType and, when it is RealmFieldType.INTEGER, compare against a long instead. The ObjectQuery wrapper probably only offers a string equalTo. Rather than add a long overload to it, I will fetch the underlying RealmQuery from queryMap and call its long equalTo directly. The query object that findByQuery receives stays the same, so the filter should still apply there. I still need to confirm that queryMap really holds the RealmQuery for a freshly created query.

For the conversion I use Long.valueOf(k.toString()). That handles Integer, Long and Short keys alike. A non-numeric key would throw NumberFormatException, which is acceptable for a mismatched key type. String keys keep the old path unchanged. Tests should cover an integer-keyed model found by an Integer key and by a Long key, a missing integer key that returns null, and a string-keyed model that still resolves.